The keyboard view has several related bugs. Popups for keys with more than nine characters lose or garble rows after the first. Previews for keys with multi-character labels show no text. Long presses read touch events that the system may already have recycled. Key labels are misplaced when a key has no background drawable. Every sound reload leaks the old sound pool. When a second finger lands, only a repeating delete is stopped, so other repeating keys keep firing. I want all of these fixed so that popups, previews, long press, drawing, sound and key repeat behave correctly.

The popup builder in the long-press path lays characters out at most nine per row. When it reaches nine, it adds `row` to `keyboard.rows` and then calls `row.rowKeys.clear()` on that same object. As a result every entry in `rows` is one shared `KeyboardRow` whose key list is emptied at each wrap. Only the keys after the last wrap survive, and they are listed under every row. The `popupKey` is also built with `KeyboardLayout.Key(row)` before the wrap check, so the first key of each new row points back at the row that was just finished. I will make `row` a `var` and, at each wrap, build a fresh row with the same settings as the first one: `rowKeys`, `keyboard`, `rowHeight`, `defaultKeyWidth` and `rowGap`. I will also build the key after the check so it always belongs to the current row. Clearing a copied list would also work, but every row sharing one object is the real fault.

In the preview code, labels longer than one character get `setTextSize(COMPLEX_UNIT_PX, 0.0f)`, which makes the text invisible. `largeTextSize` already exists and matches the bold treatment applied there, so I will use it.

The long-press message 3 carries the `MotionEvent` passed into `onTouchEvent`. The framework reuses or recycles that object after dispatch, so when `handlePopupKeyboard` runs after `longPressTimeout` it may read stale or changed coordinates. Both places that post message 3 will post `MotionEvent.obtain(motionEvent)` instead, and the handler will recycle that copy after use. One edge case remains: when `removeMessages(3)` cancels a pending long press, its copy is never recycled. It is only garbage-collected, not reused, so I accept that for now rather than route every removal through a cleanup step.

In key drawing, `c.translate(key.left, key.top)` happens only inside `background?.let`. A key without a background drawable therefore draws its label and icon in the coordinates of the previous key, or at the origin. I will move the translate ahead of the background block so it runs for every key. I still need to check that the undo translate later in the loop runs unconditionally. If it is also inside a background-only branch, the canvas will drift.

When sound settings reload, a new `SoundPool(5, 3, 0)` replaces the old one without releasing it, which leaks native audio resources each time. Calling `soundPool?.release()` first fixes that. I should confirm that any cached sound id is replaced by `loadKeySound`, since ids from the released pool are invalid.

With `secondaryPointer` set, ACTION_UP currently stops repeat message 2 only if the long-press key's code is -5. Any other repeating key, such as a repeatable arrow, keeps firing until something else cancels it. The comment even states this. I will remove the code check so that any active `longPressKeyIndex` stops the repeat and resets to -1. I will update the comment to match.

Tests should check these points:
- A popup with more than nine characters ends up with separate rows holding the right keys, and each key's row is the row it sits in.
- Multi-character previews get a nonzero text size.
- A long press still opens the popup after the original event is recycled.
- A key without a background draws at its own position.
- Reloading sounds releases the earlier pool.
- A two-finger gesture stops repeating of a non-delete key on ACTION_UP.